Several test classes, ScreensTest, BoxDiscoveryTest, BoxJobsTest, DemoModeTest and the abstract Playing base, each carry their own private copy of a helper that advances the Robolectric main looper by a number of milliseconds. The copies are nearly identical. BoxDiscoveryTest's copy takes a Duration rather than milliseconds, so callers differ from file to file. Each class has to import Looper and Duration for it. We want one shared way to advance the main looper that every test class uses. Fixes to timing behaviour would then happen in one place, and new tests would not need to copy the helper again.

Today ScreensTest has a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). The same body appears in BoxJobsTest, and in Playing as a package-private static. BoxDiscoveryTest instead has idle(Duration duration) and passes the Duration straight through. Every call site, from idle(0) after a click up to idle(3600 * 1000 - 1) in the rating-prompt test, depends on its own file's copy. Each file imports android.os.Looper and java.time.Duration only for this one helper.

The copies came from each test class needing to step the scheduler in the same way. Nothing joins them except habit. The tests already go through a shared Host class for device setup: Host.setDeviceFingerprint, Host.currentScreen, Host.enablePlayback, Host.reportWifiConnected. A static Host.idle(long millis) fits there, so I'll put it in Host and delete every local copy. I pick milliseconds over Duration because nearly all callers already pass plain millisecond counts such as 0, 500, 4000 and 5000. Only BoxDiscoveryTest used Duration. Its calls become Host.idle(119 * 60000L) and Host.idle(1 * 60000L), and its polling step becomes Host.idle(50). Keeping Duration would force wrapping at dozens of call sites for little gain.

I could also make Playing's idle the shared one, since it isn't private. But Playing is an abstract base for playback tests, and ScreensTest, BoxJobsTest and the others don't extend it. Inheriting from it just to reach one helper would be wrong.

Arithmetic is the edge case to watch. 119 * 60000 fits in an int, but I'll write the L suffix anyway so the minute conversions stay long. 3600 * 1000 - 1 is about 3.6 million, well under int overflow, so it widens to long without trouble. The split in the rating test must stay exact: one millisecond short of the hour, then one more. That is how the test checks that the prompt shows only at the hour mark. The new helper therefore has to keep Duration.ofMillis semantics exactly, with no rounding. idle(0) must still run tasks that are due now without moving the clock forward. The BoxDiscoveryTest loop mixes a real Thread.sleep(50) with Host.idle(50), and I'm keeping that pairing unchanged.

Beyond these classes, any other test file with the same pattern needs the same swap. Host itself also needs to import Looper, Duration and the Robolectric shadowOf. Once the helper is gone, the Looper and Duration imports in each test class become unused and should go. The shadowOf static import stays in ScreensTest because it is still used for ListView, VideoView and the activity. I still need to check whether Host already imports shadowOf.

No new test is needed. This is a refactor, and the existing suite is the check. The rating-prompt boundary, the four-second ad countdown ("Skip in 4", then the skip text), the two-hour session timeout in BoxDiscoveryTest and the DemoModeTest banner rotation after 5000 ms all depend on exact clock advancement. They should pass unchanged, and if any of them shifts, Host.idle is not behaving the same as the old copies.